The grid adapter that draws the letter keys uses raw integer resource IDs for its layout, the key's text view, its text colours, its background colour and its selected/found drawables. These numbers carry no meaning to a reader, and they break without warning when resources are added or reordered and the generated IDs shift. The adapter should refer to its resources through the app's generated resource class by name, so the code is readable and stays correct across builds, with no change in how keys look or behave.

Right now onCreateViewHolder inflates a layout passed as a bare integer. onBindViewHolder then finds the key's TextView, picks one of two colour IDs depending on whether the key is selected or highlighted, and builds a ColorDrawable from another numeric colour. It swaps that for one of two numeric drawables when the key is selected or only highlighted. All of this works only while aapt happens to assign those exact values. Adding any resource can renumber them, and the adapter would then pull in the wrong layout or colour, or crash on a failed lookup, with nothing in the code to show why.

The fix is to import au.com.elnenix.spwords.app.R and use R.layout.grid_key, R.id.key_text, R.color.key_text_marked, R.color.key_text, R.color.key_background, R.drawable.key_selected and R.drawable.key_found. I could hold the numbers in local constants, but that still pins the values and keeps the fragility. Using the R fields lets the compiler check that each resource exists. The logic stays exactly as it is. Selected or highlighted keys share the marked text colour, and selected wins over highlighted for the background. I need to check that each name really matches the resource its number pointed to, or keys would quietly change appearance.

The same numeric-ID pattern shows up in SpWordsView and SpWordsDiag, and probably elsewhere, so I'll convert those too. A test should bind a plain, a highlighted and a selected key and assert the text colour and background drawable for each.